StudentActivity and its sibling screens extend a class named `e` from `android.support.v7.app` and hide the action bar with `g().b()`. These names are unreadable and depend on odd support-library symbols. The activities should use the normal public AppCompat API so the code is clear and holds up across library updates.

StudentActivity is a multi-step registration form. Today it extends the single-letter class `e` imported from `android.support.v7.app`. In onCreate it calls `g().b()` right after setContentView and before adding FLAG_TRANSLUCENT_STATUS. Judging by the parallel LoginActivity, which already calls `getSupportActionBar()` and only needs its `.b()` renamed, `g()` is probably the support action bar getter and `b()` its hide. The intent is to hide the action bar so the form draws full-screen behind a translucent status bar. The opaque names make that hard to see and tie the code to whatever those symbols resolve to.

The fix is to extend AppCompatActivity and call `getSupportActionBar().hide()`. I am not adding a null check. The same call has to be made the same way in FgtActivity, ClientActivity, RegistrationActivity, SplashActivity and LoginActivity, so the activities stay consistent. StartActivity's fragment and adapter overrides also need their real names. A build and a launch of the screen should confirm the action bar stays hidden.